On the incoming-order screen, changing a filter (way, status or date) or pulling to refresh while an earlier order-list request is still running lets the older reply land last. Its orders then overwrite the fresh results, or it ends the refresh and load-more state wrongly. The list must only ever show the answer to the latest request.

Today getOrderList passes mWay, mStatus, mDate and mPage to HttpManager.getIncomingOrderList and trusts whatever callback fires. A filter change or refresh starts a new call without cancelling the old one. Whichever reply arrives last wins. It also calls finishLoadMore or the refresh counterpart based on the current mPage, not the page that was asked for. Cancelling the HTTP call would mean reaching into HttpManager, which probably has no handle for it. A cheaper fix is a counter: mRequest goes up on every call, each listener captures its own value, and both onSuccess and onError return early when the captured value no longer matches. That makes a stale error as harmless as a stale success.

Separately, OnHttpResonseListener is becoming an abstract class with a default no-op onError, so every anonymous listener needs constructor parentheses. This screen and the other callers need that small edit. A test should fire two requests, deliver the first reply after the second, and check that the list and refresh state reflect only the second.